Quick add of a module is only checked for the case where nothing answers on the LAN. If the only module that answers has a password other than the entered device password, quick add should fail cleanly. It should store nothing, fill the progress bar, show the "not found" toast and leave the page open.

The quick-add scenario in AddModuleActivityTest currently sets the device password to "admin" and the Wi-Fi password. It then lets the gateway run with no module on the LAN and expects the "快速添加失败，未找到设备" toast with the progress bar at 100. A later scenario brings up two modules and expects the one matching the device password to be stored. Between those two sits the case a user is likely to hit: a module does answer, but its password differs. Nothing checks that such a module is rejected rather than stored. The add could also probably end early as a success in that case.

I will make the failure scenario realistic rather than add a new test. Through the p2papi.modules property I list a single module, "D4E5F6:other", before typing "admin". The toast and the full bar must still appear. The test already checks b.isFinishing() before the toast; I will check it again after the toast, so the activity cannot close itself once the failure is reported. The following two-module scenario probably sets the property again. That needs a look so this value does not leak into it.